In the home page moment list, article-style items with no images still show the image view, which leaves an empty placeholder beside the title and read count. The image area should appear only when the item has images and be hidden otherwise, so text-only posts look clean.

In the branch of the adapter's bind logic that shows rlEssayLayout for article-style moments, ivImg is made visible every time, no matter what the item contains. There is a local imgs collection already in scope, probably the item's image list. When it is empty, the view still takes up layout space and shows a blank or stale placeholder. Because RecyclerView recycles holders, an unconditional call also leaves nothing to reset the view once an item goes without an image.

I will set ivImg to GONE when imgs is empty and to VISIBLE otherwise. GONE rather than INVISIBLE lets the title and read count take the freed space. Deciding this once at bind time handles both directions of recycling. I still need to check that imgs is never null on this path, because isEmpty() would throw on a null list. A test should bind an article item with an empty image list and assert ivImg is GONE. It should then bind a non-empty item to the same holder and assert the view is VISIBLE again.